ZhungBanBean cannot be built without passing cloth, uid, nick_name, head_pic, special_uid and is_vip_card every time. It also cannot hold several fields the decoration/gift screens need: couple status, preview and add icon flags, custom and jump details, jump URL and a status code. Callers need both fixed.

Today ZhungBanBean has defaults for most of its fields. Six of them have none: cloth, uid, nick_name, head_pic, special_uid and is_vip_card. So every caller, including one that only fills in the decoration part, has to pass placeholder values, and the class doc says so. The bean also has no way to carry couple_status, showPreviewIcon, showAddIcon, custom_detail, jump_detail, jump_url or status. Screens that need that data have nowhere to read it from.

I'll give the six fields empty-string and zero defaults, matching the other non-null fields. I'm not making them nullable, because that would force null checks at every existing read site. The new fields go at the end as nullable with defaults, like decorate_status and half_play_image. That keeps the positional order of existing constructor calls valid. I'll update the class doc to say every field has a default. Equality still covers mutable fields like select.

A test should build the bean with no arguments and check the defaults. It should also check that the existing named and positional constructions still compile and produce equal objects.